The language-switch dialog's handler and show task have been renamed to `mainHandler` and `taskExecutor`, but the IME navigation code still references `handler` and `showTask`. It needs to use the new members so the project builds and the delayed language-switch prompt keeps working.

In ImeNavmpl, the language-switch flow sets `LanguageSwitchDialog.languageType` to 2 for the English-keyboard branch and to 1 when `isZhKeyboard` matches. It then posts the shared show task on the dialog's handler with a 200 ms delay. The teardown path that dismisses the guide, holder and accessibility dialogs also removes that pending task. Both places use `handler` and `showTask`. The dialog companion now exposes these as `mainHandler` and `taskExecutor`, so the old references no longer resolve.

The fix is a straight rename at all three call sites: the removeCallbacks in teardown and the two postDelayed calls. The 200 ms delay and the type-setting stay as they are. Posting and removing must use the same handler and the same Runnable instance, otherwise dismissal would not cancel a pending show. That is why all three sites move together. Other callers elsewhere in the project probably need the same rename and still need a look. A test should pin down that switching keyboards shows the dialog after the delay, and that dismissing within 200 ms cancels it.